The power drill can only be tested by losing it: today's test kicks three misses and checks that the drill ends on the skill choice page with no stars. No test covers winning. The drill should be winnable by a shot aimed inside the post. A scored drill should return to its skill choice page and record its stars as the lives left. That proves the scoring path and the star result, not just the failure path.

The current test starts the power drill from the skill choice page and expects training 4 with three lives. It kicks three times with a straight drag from (160,108) to (161,160), taps the ball at (160,397) and lets frames run. Every kick misses, lives reach 0, and the test checks that m_menuPower[0] stays 0 after returning to gamestate 2 and screenState 9. The match's m_YardsToPixels uses a fixed 15 pixels per yard, which does not match the pitch. I am switching it to delegate to c_TPitch.m_YardsToPixels, which the comment gives as 19.2 pixels per yard. That probably moves where the ball sits on screen and where a drag has to start. The story penalty test is moving to a start point around y 174, and this drill will need the same kind of move.

I am rewriting the test to score instead of miss. Before the kick it asserts that m_menuPower[0] is 0. It then drags from (160,169) to (151,197), aimed inside the right post, waits 20 frames, checks match state 3, taps the ball, and runs 600 frames so the win is fully handled. Afterwards the game should be back on the skill choice page with 3 stored in m_menuPower[0], because a first-kick goal leaves all three lives. The test pins both the page the drill returns to and the star count, so a wrong star value shows up.